The filter dialog's callback interface is named DialogListener2, which says nothing about its role of reporting the camera filter the user picked. It sits next to DialogListener and is easy to confuse with it. Give it a name that describes its purpose, with behaviour unchanged.

FilterDialog keeps a DialogListener2 field and takes one in setListener. The static getListener(FilterDialog) hands it back. The interface has a single method, onFilter(FilterBean), and its doc comment says it tells the caller which camera filter was picked. The "2" suffix only marks it as the second dialog listener, so readers probably confuse it with DialogListener, which ActionDispatcher also implements. I am renaming the interface to FilterListener rather than folding it into DialogListener. A shared interface would force unrelated dialogs to implement onFilter, and the two callbacks carry different payloads.

This is a pure rename. The field, setListener and getListener in FilterDialog switch to the new type. The interface file moves, and ActionDispatcher's import and implements clause follow. Any other implementers or lambda callers still need a search. Kotlin SAM lambdas keep working because the interface still has a single abstract method. No behaviour changes, so a successful compile is the main check. A small test could confirm that the listener given to setListener is the one getListener returns.